The transfer screen's input checks have no test coverage. Before building a transaction it should reject an empty address, a zero saved ether balance, an empty amount, a malformed address, and a gas limit that is too low, each time with its own toast and without opening the passphrase dialog. Today nothing catches a regression in these checks, which guard real funds. A test should walk through each case in turn and confirm the user-facing message.

TransferClass opens with the "Name_Token" and "balance" extras. Its send button runs a series of checks before any passphrase dialog appears. The existing SendChainTest covers only the successful path through to the receipt, so none of the rejection branches is tested. The order of the checks looks like it matters. The ether balance appears to come from the "ETHERSAVEDBALANCE" entry in the "CoinXionPrefs" shared preferences, not from the "balance" extra. So with a valid address and no saved value the screen should say "Ether balance can't be Zero." even though the extra says "1". That is worth pinning down.

I'll add one Robolectric test that builds the activity directly and presses send after each adjustment, reading ShadowToast.getTextOfLatestToast each time. First it expects "Address cant be empty". Then, with a random address, the zero-balance message. After writing "1" into the prefs it expects "Amount cant be empty". With "0.1" and "0x1234" it expects "Invalid Address", and ShadowDialog.getLatestDialog should still be null, proving no dialog opened. Last, with a valid address and the gas_limit SeekBar set to 50000, it expects "Gas Limit must be more than 60000".

These are separate steps in one test because each check only fires once the earlier ones pass. Several cases are edge cases: a saved balance that contradicts the extra, a short hex address, and a gas value under the threshold. The toast strings must match the app's wording exactly, including "cant".